The hotel room details screen copies the chosen room into a set-meal object through a JSON round trip before it shows the room or books it. This extra conversion is fragile and duplicates fields. A room should simply be a set meal. Both screens should read the "Item" extra the same way, with no conversion step.

Today ProductDetailsSetMealActivity calls an overridable readItem() in initData to get its ProductDetailsBean.TcListBean. ProductDetailsHotelRoomActivity overrides it. It reads a HotelDetailsBean.TcListBean from the "Item" extra and serializes it to JSON with the app's Gson. It then parses that back as a ProductDetailsBean.TcListBean. This works only because the room bean carries its own copies of id, name and price that happen to match. The hook exists only to support this conversion.

I'll make HotelDetailsBean.TcListBean extend ProductDetailsBean.TcListBean and drop its duplicate fields and getters. The room extra is then already a set meal. The cast in initData works for both screens, so I can inline the extra read and remove readItem(), the override, and the Gson and AppUtils imports. Keeping the hook as a plain cast would leave dead indirection. Because the subclass now relies on the parent's field names when the hotel response is parsed, I still need to check that the JSON keys still map. I also need to check that the parent is Serializable and can be extended. A test should show that a room passed as "Item" shows its name and price and books with the same object, and that a missing extra still returns early.